The download callback and nearby mission-loading code carry leftover locals that are never used and placeholder names like `str2` and `unused`. That makes the code hard to read and review. Tidy them up so the names say what they hold, with behaviour left exactly as it is.

In `DownloadCallback`, `onStart` copies `task.fileName` into a local that nothing reads. `onComplete` copies `task.fileName` into `str`, which is never used, and `task.filePath` into `str2`, which only feeds the `FileInputStream`. The caught exception is named `unused` even though its stack trace is printed. I will drop the dead locals, pass `task.filePath` straight to the stream and rename the exception to `e`. The unzip into `AppUtils.getStorageDir() + "/fd_dl"` and the removal of the task under the `DownloadManager.tasks` lock stay as they are. I am not touching the stream's lifetime either, since that would change behaviour and does not belong in a naming pass.

The same cleanup runs through the related files. The asset readers use `in`, `bytes` and `json`. `MissionListToken` becomes `MissionListTypeToken`, including in `HomeAssetsTest`. The CDN literal moves to `DownloadManager.CDN_URL`, and redundant casts and imports go. The existing asset test should keep passing with only its token name updated, which is a fair check that the mission list still deserializes from home.txt. I should search for any other references to the old token name.